The listen screen fragment no longer builds against the current player service, list adapter, anchor loader, dialog and download helpers. Its calls use names and signatures those classes do not offer any more. Its controls are also dead: the play/pause button and the seek bar do nothing when touched. The hosting screen has no way to stop playback, for example before a fee chapter is bought. Opening the text from this screen does not tell the chapter-select listener which chapter was chosen. The screen should compile, the lyric rows should lay out correctly, and these controls should work.

Right now BookListenFragment is written against APIs that have moved on. It calls getPlayState and getTtsState on PlayerService, HelpDialog, a four-argument ListItemAdapter whose convert takes a BaseViewHolder, and AnchorLoader.Callback with onLoaded. It also calls FlowMsgHelper.getAppName and getDownloadUrl, BlurImageLoader.loadBlur, AudioDialogFactory.create, and the order callbacks onOrderStart, onOrderFinish and onOrderChapter. On top of that it uses single-letter methods on ViewPager and LocalBroadcastManager. None of these line up with what those classes provide now. Most of the work is mapping each call to its present counterpart: addOnPageChangeListener, sendBroadcast, MoreMenuDialog, newInstance, showFlowDialog, and isDownloaded with getApkUrl and getApkPath.

The player state mapping needs the most care. The existing logic compares the value it reads against 2 and 1, and checks the second value against 4 and 3. So what used to come from getPlayState now has to come from getPlayMode, and what came from getTtsState now comes from getPlayState. I keep the numeric comparisons as they are and swap only the sources. This applies in the sync path, updatePlayState, and the audio dialog path.

The lyric list is a real rework, not a rename. The adapter no longer takes a focused color, so I compute it once from PageLayoutManager.getMaxWidth and capture it as final. Each row becomes a TextLineView bound with setLine. The row height follows AudioPlayerView's LineInfoAdapter: it is the originY gap to the previous line, and the first row gets twice the offset value. A negative gap, meaning lines out of order, falls back to offset plus line height. The fields that hold these values are still called lrcCurrentIndex and lrcLineCount, even though they now hold the layout offset and line height. The naming is unclear, but renaming them reaches further than this task. If a highlight range is set, each bound row gets it, so highlighting survives recycling.

For anchors, the new listener delivers VirtualAnchorData. I convert it with AnchorUtils.toAnchorInfos and guard against null data. A failure leaves audioLrcData as it was, which is acceptable for a screen that already handles missing lyrics through noLrcView.

For the missing behaviour, the play/pause button toggles between pause and resume, based on isPlaying. The seek bar seeks only in onStopTrackingTouch. Seeking in onProgressChanged would fire a seek on every drag step and also react to our own setSeekProgress calls, so I avoid it. A public pause() lets the host stop playback before a purchase, and it then refreshes the button through updatePlayState. Every one of these checks for a null PlayerService, as the rest of the fragment does. When the text is opened, I also notify chapterSelectListener with getBook, getTextChapter and getChapterIndex, after the existing textSyncCallback.

A test should check four things. Tapping play/pause flips the service between playing and paused. Releasing the seek bar seeks to its progress, while dragging alone does not. pause() stops playback and shows the play icon. Opening the text reports the current book, chapter and index to the chapter-select listener. It is also worth checking that a first lyric row and an out-of-order row get sensible heights. The BookReadActivity test around book 1001 is probably the right place to drive this through the real activity.